The home screen's banner click handler uses helper names that are unclear (wh.i_2, vh.l_2, ei.p_2.M, ei.l_2.F, jh.l_2.a, ci.h). Readers cannot tell what the class is, what the string checks do, or what the method returns. Its comments even speak of "M" and "F" as if they were known. I want the handler, and the other home-screen click and submit handlers written the same way, to be expressed in terms of the standard Kotlin runtime types and string functions they stand for. Click behaviour must stay exactly as it is. It matters because nobody can safely maintain or review shop-link handling they cannot read.

Today BannerClickHandler2 extends wh.i_2, implements vh.l_2, and does its work in a method called l that returns jh.l_2.a. For a non-null banner, it decides between two paths with ei.p_2.M(url, "https://shop.example", false, 2). If the URL is null or M returns false, the URL is opened through the fragment's context. Otherwise ei.l_2.F(url, "https://shop.example", "", false, 4) builds the URL, and the result goes to MainActivity.openWebView$default. The shapes match Kotlin's runtime closely. There is a one-argument lambda base class constructed with super(1), a function interface, and a Unit-like return. M reads as a substring check with ignoreCase false plus a default mask, and F reads as a replace of the prefix with "" plus a mask. I will state them as Lambda, Function1 with invoke, Unit.INSTANCE, StringsKt.contains and StringsKt.replace. The property array becomes KProperty<Object>[].

I call the explicit overloads, contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean), rather than the mask-taking $default forms. This keeps ignoreCase false visible and drops the magic 2 and 4. The semantics must not drift. It stays contains, not startsWith, so the prefix can match anywhere in the URL. replace removes every occurrence, not just a leading one. The null-URL short-circuit still runs before contains. The replace call only runs in the branch where the URL is non-null. The comments that still name M and F deserve a look.

The same rewrite applies to SmallBannerClickHandler, CartRefreshHandler, ProductListSubmitter, UpdateSectionAction (where jh.e_2 becomes Pair) and ViewClickHandler (where xa.c_2.x becomes Intrinsics.checkNotNullParameter). HomeFragment.propertyRefs must actually be typed as KProperty for these to compile, so that still needs checking. A test should pin down four cases:
- A URL containing the shop prefix opens the web view with the prefix stripped.
- A URL without it goes through the context.
- A null banner or null URL opens nothing through the web view.
- invoke always returns Unit.INSTANCE.